The CF2 parser fails to capture a document when its header line is recognised: it starts collecting the header but then handles the following lines wrongly, so documents go missing or are mangled in the output. Also, a failed write leaves the output file open.

When `mh.find()` matches a header line, the parser creates a fresh `headerLines` list and adds the line, but leaves `status` as it was. The following lines are probably then handled by the wrong branch, likely the separator matching again, rather than being collected as part of the document. That would explain documents being dropped or split. Setting `status = STATUS_IN_DOCUMENT` right after the header is recorded lines the state up with what was just read. I should still check how the other states move back out of `STATUS_IN_DOCUMENT`, so that the next separator ends the document properly.

In `writeDocument`, the `BufferedWriter` opened in append mode is only closed if every write succeeds. Wrapping it in try-with-resources closes it on every path, including when an `IOException` propagates. A test should parse a small input with two header-started documents and check that both are written in full, each ending with the trailing blank lines.